The live-task tests leave two guider actions unchecked. Sharing a task from its detail page should put the task's own link, shortened, on the clipboard and confirm with "链接已复制". The request for the short link should carry the task's live link with the platform id. In the goods chooser, a guider can hold a chosen item and drag it in front of another to change the order, and that order should be the one submitted. If either breaks, guiders share wrong links or the live shows goods in the wrong order, and nothing catches it.

Today chooseGoods opens the goods chooser, picks items, deletes one, and checks "已选2件". It then taps "提交" and compares the SubmitLiveItem params against a fixed JsonItem. The expected ItemInfo order is 503 then 502, which is just the order the items were left in. So the test pins the save but never a reorder, and a broken drag-to-reorder would pass. There is also no test for the share sheet on the live task detail page, though the same "复制链接" flow is being checked elsewhere in the suite, for example on the H5 pages.

For the share test I stub two calls. GetLiveTaskDetail returns live 71, "Spring coats", status 2, share title, summary and a shareUrl ending in "live?liveId=71". GetGuiderShortUrl returns a short URL. I open LiveShowTaskDetailActivity with liveId 71 and isAccept false, wait for the title, then tap toolbar_right_iv and "复制链接". I wait for the "链接已复制" toast, then read the clipboard. The test should pin three things: the clipboard holds the short URL and not the long one, the toast appears, and the short-URL request contains "live?liveId=71&platformId=7". That last check is the one that proves the link shared is this task's own, tagged with the platform. Whether the detail page appends platformId itself or a shared helper does it still needs a look before I rely on it.

For the reorder I have to act the way a finger does. A performClick or a direct adapter call would skip the gesture handling I want to cover. The reorder is probably driven by a long-press drag on the RecyclerView, so I will dispatch real MotionEvents to the list. The sequence is ACTION_DOWN at the centre of card a, then run the looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the hold registers. Then eight ACTION_MOVE steps, running 50 ms between them so the helper can swap as the card passes. Then ACTION_UP and 500 ms for the settle animation. A single jump would probably not trigger the swap, so the steps matter.

The edge cases are about where the finger goes. I keep y fixed and move only sideways, because the two cards share a row. I aim at a quarter of card b's width rather than its far edge. If the finger ends nearer the list's edge than the cards sit, the drag helper would start auto-scrolling and the result would depend on timing. I will write that constraint into the helper's comment so nobody "simplifies" it into a drag to b's corner.

After the drag I read the chooser's texts and assert that "Rain coat" comes before "Scarf", with the full list as the failure message. Card 1 is Rain coat and card 0 is Scarf, so the submitted JsonItem must change to 502 then 503. That expected string is the real regression guard: it shows the new order reaches the request, not just the screen.

Nothing in the app's API changes for these tests. The helper stays private and static in the test class. It only uses android.os.SystemClock, MotionEvent and ViewConfiguration by their full names, so no imports change here. The sibling test files gain similar clipboard checks for other share points, which keeps the behaviour consistent across the suite.